The QChat database classes are moving to a new package, and the message database type gets a new name. The text cache helper still imports and takes the old database type, so it no longer lines up with the other QChat database helpers. Once the old type is gone, the helper will not compile. It needs to accept the same message database that its sibling helpers now use. Its behaviour should stay exactly as it is: insert-or-replace, query, delete and the raw query that logs errors.

Today the text cache helper imports QChatDatabase from the old db package. insertOrReplaceTextCache, queryTextCache, deleteTextCache and the package-private rawQuery all take that type as their first parameter. The message helper next to it is moving to QChatMessageDatabase and QChatDatabaseManager in the new database package, and it is also picking up the renamed CollectionUtils and StringUtils. If this helper keeps the old type, it will either stop compiling or drift apart from its siblings. Callers would then have to hand two different database objects to code that works on the same store.

The narrowest fix is to swap the import and the parameter type in all four signatures and change nothing else. The bodies use only members such as database.rawQuery(sql, bindArgs), plus what the unchanged insert and delete paths need. I am assuming QChatMessageDatabase exposes the same methods, so that still needs a check. I am not adding an overload that keeps the old type, since that would keep the old package alive. Everything described in the javadoc stays as it is. Insert returns true unless insertOrReplace reports -1. A query returns null when the value column is missing or rawQuery catches a Throwable. A negative id makes delete return false and delete nothing; otherwise delete returns true no matter how many rows it removed.

Every caller of these four methods probably needs to pass the new database type, so I have to find them and update them. A test should pin down the round trip: insert, then query, returns the stored value. Inserting again for the same server and channel ids should replace the value. Delete with a negative id should return false and leave the row in place. A query after a valid delete should return null.